The home screen activity uses confusing local names. In several methods a local variable is named exactly like its type, iRingtone_SongsModel, so reading `iRingtone_SongsModel.isPlayingState` looks like a static field access on the class. The share handler uses names like mfile, iringtone_file and iringtone_uri, and onCompletion's parameter is called smp. This makes updatePlayerUi, the favorite toggle and share logic harder to read and review. I'd like these locals renamed to short, descriptive names, consistent with the ringtone-set screen, with no change in behavior.

Right now updatePlayerUi takes the song at currentIndex and stores it in a local whose name is the class name itself, iRingtone_SongsModel. Java permits this because the local shadows the type inside the method. But every use, such as iRingtone_SongsModel.isPlayingState = false or iRingtone_SongsModel.progressValue = 0, reads like a write to a static field. The btnFav branch of the click handler does the same thing before calling RingtoneUtils.toggleFavorite and isFavorite. Someone skimming the code could fairly assume playback state is global, when it is really per song.

The share branch has a different problem. Its names don't say what they hold. mfile is the file name with extension. iringtone_file is the File built from filePath, and iringtone_uri is the FileProvider content URI passed as EXTRA_STREAM. onCompletion names its MediaPlayer parameter smp, which is unclear; the usual name is mp.

My plan is a pure rename. The model local becomes song in both updatePlayerUi and the btnFav case. In the share branch, mfile becomes fileName, iringtone_file becomes file and iringtone_uri becomes fileUri. resId and filePath already read well, so they stay. The onCompletion parameter becomes mp. I'm choosing fileName and fileUri on purpose, because the matching share code in the ringtone-set activity is getting the same names as part of this cleanup. That way the two nearly identical share paths read the same, and a later shared helper would be easier to write.

I thought about going further, for example pulling out the copy-then-share logic, or merging the identical case 0 and case 2 branches of the playState switch. I'm leaving those for now. Mixing structural changes into a rename makes review harder, and a rename with identical behavior is easy to check by eye. The FileProvider authority string, the "/Android/data/" path, the "audio/mp3" type and the "Choose" chooser title all stay exactly as they are.

There are a few things to check. The new name song must not collide with any other variable or field in the enclosing scope of those methods. If the class has a field named song, the local would quietly shadow it, so I'll confirm that before using the name. The same goes for file and fileName inside the share case, since that switch case shares a scope with the other cases. The file is also a MediaPlayer completion listener, and renaming a parameter of an overridden method doesn't affect the override. Each rename has to be complete, because a leftover reference to the old local name would not compile. After the rename, iRingtone_SongsModel refers to the type, so a stray field access would then resolve against the type and fail to compile instead of reaching the song.

For verification, the build is the main check. Beyond that, a quick manual pass is worth doing. Playing a tone should still flip it to the pause icon and update the favorite button. Stopping or pausing should still reset progressValue. Toggling the favorite should still update the selected state. Sharing should still produce a chooser with the copied file. No new automated test is really needed, but any existing UI tests of the play and share flows should pass unchanged.